When a summary with calculation runs and none of the selected periods load from bd_period (for example when no periods are chosen), widening the period range fails. It should return the selection unchanged and let the summary go on, filtering by organisation only.

Right now the widening step in DataSyncSummary loads the selected period ids into bdPeriod. It then takes the largest periodnumber with max(...).get(). The comment above that line assumes at least one period always loads. With an empty selection, or ids that don't resolve, the map is empty and get() throws on an empty Optional. The whole summary then aborts instead of simply having nothing to widen. I could make the maximum optional and carry on into the periodyear query, but with no years the "in" filter and the cap are meaningless. So I'll return periodIdSet right away when bdPeriod is empty, and reword the comment to match.

A test should pin down that a summary with calculation and an empty period set completes. It should still write the expected rows, filtered by organisation alone. I'll probably extend the summarise helper so it takes a period set, then check the row count in t_pa_m2.